CardListVisitor still references two names from other classes that are being renamed: the "expanded by default" data key on ExpandableContentView and the subscription-toggle helper on ActionableInfoCardHelper. It needs to use the new names so the project keeps compiling, with FAQ card expansion and the action info card's primary button behaving as before.

CardListVisitor stores `expandedByDefault` under `ExpandableContentView.DK_IS_EXPANDED_BY_DEFAULT` when building FAQ/knowledge items. It builds the action info card's primary-button action through `ActionableInfoCardHelper.getToggleSubscriptionAction(primaryButton, cardMetricsScreenName, librarySnapshot)`. The key is moving to `expandedKey`, and the helper is being renamed to `getToggleFollowAction` with what looks like the same parameters. Both are renames elsewhere, so this file has to follow them.

I am updating only the references. The local variable `toggleSubscriptionAction` and the surrounding listener wiring stay as they are, to keep this change small. I still need to check that `expandedKey` holds the same key string the view reads, so default expansion doesn't silently break. I also need to confirm that `getToggleFollowAction` keeps the same signature and behavior, and search for any other callers of the old names. A test should check that FAQ items built with `expandedByDefault` true render expanded, and that the primary button still toggles the subscription or follow state.